Our Robolectric flow tests grant storage, Bluetooth and location permissions up front, so they never go through the runtime permission prompt. We want tests to see the screen ask for the permission, then have the user allow it. That way a screen that forgets to ask, or ignores the answer, fails its test.

The Flow test helper has click, back and idle, but nothing for answering a runtime permission request. Tests like MasterDataJobsTest and ReceiptJobsTest call grantPermissions on the application shadow before the screen requests them. Because of that, the screen's permission request and its onRequestPermissionsResult handling never run under test. I want a helper that does what the user does when tapping "Allow". It reads the activity's last requested permission from its ShadowActivity, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. A freshly allocated int array is all zeros, which is PERMISSION_GRANTED for every entry. After that it idles, like back does, so any work the callback posts actually runs.

If the screen never asked, getLastRequestedPermission probably returns null and the helper throws. That is acceptable, because the tests should first assert that a request happened. back already calls idle(), so the two helpers behave the same way.

The tests have to change too. They drop the early grants and assert that the expected permission was requested. For the receipt screen they also check that the printer list stays empty until allowRequested is called, and has an entry afterwards.